Several comments in the data binding classes point readers to methods that do not exist under those names, such as c() and j. Anyone tracing the dirty-flag scheme or the live-data slot routing cannot find what the comments mean. The comments should name the real methods.

In ItemDetailBindingImpl, the comment on mDirtyFlags says the higher bits are set only inside c(). The comment on updateLiveDataRegistration(0, ownedData) says j routes slot 0 to onChangeViewModelOwnedData. Neither name matches a method a reader can look up. The methods that do this work are executeBindings() and onFieldChange, so the comments should name those. Renaming methods instead is not an option, because these are the binding framework's hooks and their names are fixed. Nothing else here changes: the meanings of bits 1, 2 and 4 and the locking note stay as they are.

The same stale references appear elsewhere, so I will fix them together. The FabMenuBinding and FabMenuAltBinding constructor comments mention the switch in j. The TsumuItemBindingImpl and TsumuDetailBindingImpl class docs mention onItemClick where the callback is onCallbackClick. FilterClickListener says setting.isOwned where the call is isOwnedOnly(). No behaviour changes, so no test applies beyond a clean build.